The fragment lifecycle overrides in the order, driver and main modules use the cryptic names t, y, u and B. That makes it hard to tell which hook supplies the layout, the binding variable, the initial data or the LiveData observers. They should carry descriptive names so that the fragments read clearly and can be maintained safely.

Today CreateDjOrderScanFragment overrides four hooks of me.goldze.mvvmhabit.base.b_2. t returns the layout R.layout.module_order_frag_dj_scanqrcode, and y returns the binding variable id 4. B only calls super. u calls super and then builds the QR content link from the driverId stored in PreferenceHelper, with bigType=2. Nothing in these names says what each hook is for. I am renaming them to initContentView, initVariableId, initViewObservable and initData. Those names match what the bodies do and what the other fragments' comments already describe.

This is a rename of overrides, so the base class declarations have to be renamed too, probably along with every subclass. If any subclass is missed, @Override fails to compile, or the method silently stops being called. That is why I am also updating AcceptOrderMode*, MyFragment, OrderFragment, CreateDjOrderInputFragment and the NearByDriver fragments, plus a comment in NearByDriverListFragment. The method bodies and their call order stay as they are, including the super calls. A test should confirm that each fragment still inflates its layout and that the initData and initViewObservable logic runs.